The TLV formatter writes a wrong length field for values of 128 bytes or more. A 200-byte value should come out as 81 C8 but does not, so long values do not round-trip cleanly. The parser also mishandles data that ends right after a tag. It should keep whatever it parsed before that point.

In `AppTlvUtils.format`, a value length of 0x80 or more gets its length-of-length from `valueLen / 5 + 1`. For 200 that is 41 length bytes instead of one. `long2BytesHex` then writes only the low eight bytes and zero-fills the rest. I will compute lenSize as the number of bytes `valueLen` actually needs, taken from `Integer.numberOfLeadingZeros`. Since an int length needs at most four bytes, the eight-byte cap in `long2BytesHex` is no longer needed, so I'll drop it and its comment. Its other callers probably pass small lengths, but that still needs a look.

In `parse`, nothing checks that the length field is present before `tlvData[index + taglen]` is read. Input ending right after a tag probably runs off the array end. I'll break out of the loop when `index + taglen + tlvlen` exceeds the data length. That matches how a zero-length value already ends parsing.

The tests should tighten the `format` prefix check to include `81C8AB` and parse `5A0111` followed by a bare `9F02`.